Rebinding the navigation view can crash: when the new title list is empty or shorter than the previously selected position, selecting the saved tab fails on a missing tab. Rebuilding the tabs can also fire the previous bind's tab-selected callback. Rebinding should be quiet and never crash.

On every bind the view rebuilds the tabs from mTitles with removeAllTabs and addTab. Later in the method it installs a tab-selected listener, then calls tabLayout.getTabAt(selectedPosition).select(). The existing comment already says the problem: if the new list is empty or has no tab at selectedPosition, getTabAt returns null and the select call throws. I fetch the tab into a local, and only call select when it is non-null. In that case nothing is selected by this call, and I update the comment to say so. I am not clamping selectedPosition to a valid index. That would quietly pick a different tab than the one asked for.

There is a second issue. The listener from the previous bind is still attached while tabs are removed and re-added. TabLayout probably auto-selects the first tab added, so that stale listener may run with the old state. I clear it with setOnTabSelectedListener(null) before removeAllTabs. The new listener is set again further down, so normal selection still works after the bind.

A test should rebind with an empty list, and with a list shorter than selectedPosition, and expect no exception. It should also check that the old listener is not invoked while the tabs are rebuilt.